The helper that runs a task off the caller's thread is called AsyncTask2. That name says nothing about what it does and is easy to confuse with Android's AsyncTask. It should carry a name that describes it, and every caller across the app should use that name. Behaviour must not change.

In TtsManager the helper is constructed twice, each time with a task object and an int, and then subscribed on SemaphoreConstants.TAKEN_SCHEDULER. The first call passes a SwitchableCallback with 1, so the message is spoken once the existing engine is ready. The second passes callback1 with 0, the callback that sets the US locale. Neither the arguments nor the scheduler need to change. Only the class name is unhelpful, since the object is really a completable built from a task. I'm renaming it to CompletableFromTask rather than wrapping or aliasing the old class, because a clean rename leaves no second name to drift.

The rename is project-wide, not just this file. Callers use several chained forms: subscribeOn/subscribe, runOn/start, setScheduler/execute, and one chains observeOn with an observer. Each of these must still compile against the renamed class. Files that import it need their imports updated, and I'll search for leftover references. There is nothing new to test. The existing behaviour should stay as it is: the work runs on TAKEN_SCHEDULER and the TTS message is still spoken.